The billing extension's Java sources carry confusing names that make them harder to read and maintain. The public method on the purchase controller is misspelled as requestRurchase, and the in-app billing controller calls it under that spelling. The constant for the initialize-step error message function is an opaque numbered name. In the abstract controller, BillingError parameters are still named iabResult, as if they were raw store results. These should be given clear, accurate names without changing behaviour, so that readers aren't misled about what each value is.

In AbstractController, three methods take a BillingError and name it iabResult: the two sendPurchaseErrorLog overloads and dispatchErrorMessage. The Javadoc already states that what gets sent is the app error code from the billing result, not the raw store response. Calling the parameter iabResult suggests it is the store's own result object, which is exactly the confusion that comment warns about. The bodies only call getAppErrorCode and getMessage on it. I rename the parameter to error in all three and update the uses. Nothing else in these methods changes, and the key/value pairs that get logged stay exactly as they are.

This is part of a wider naming cleanup. PurchaseController's requestRurchase becomes requestPurchase, and its one caller in InAppBillingController.purchase moves with it. That method is public, so other callers probably still need a search. In InAppBillingContext, ERRMSG7 becomes ERRMSG_INITIALIZE. Its string value, "setErrorMessageInitialize", stays the same because that is the name the ActionScript side calls. Only the Java identifier changes.

I do consider adding a deprecated alias for requestRurchase. I drop the idea because the only call site I know of moves with the rename. Parameter renames are local, so they carry no compatibility risk. For testing, there is no new logic to cover. A build confirms that nothing still refers to the old names. A quick check that an error still dispatches LEVEL_ERROR with the app error code and message guards against slips in the bodies.